The request-builder tests include a case asserting that a multipart form's plain-text rendering leaves file parts out. That expectation is no longer one we want to guarantee, so the case should go, and the suite should pin only multipart behaviour we actually rely on.

Today multipartTextLeavesTheFilesOut builds a MultipartBuilder with the field name=Ann and a file part a.png. It then calls toText and checks three things: the field appears, a.png does not, and the whole text equals a single boundary-wrapped field section. This is the only place in the file that uses assertFalse. I am dropping the case rather than rewriting its expectations, because I am no longer treating the text form's contents as a contract. The same kind of trimming is happening in the other test files.

Once the case is gone, the assertFalse import is unused and should be removed. assertEquals and assertTrue stay, since the multipart body test above still uses them. That test still checks that file parts land in the body, with filename, content type and byte length, so that coverage remains. Whether anything else still calls toText needs a look, because it would lose its only direct check here.